The tree menu generator produces wrong output in several ways. Generating the menu twice on the same object repeats the earlier markup. Non-ASCII menu names come out garbled whenever the chosen charset differs from the JVM default. The child-menu query glues "AND" onto the previous condition. In risk-menu mode every menu is hidden. In configuration mode, branches whose children are only invalid are not shown. The menu should render correctly and the same way on every call.

The generating method sets defaultCharset, calls processMenu, and returns a String built from the buffer's bytes in defaultCharset. It decodes those bytes with the JVM default charset, so any mismatch corrupts non-ASCII names. Passing defaultCharset to the String constructor as well makes the round trip lossless. The buffer is also never reset before processMenu runs, so a second call on the same instance appends to the old content. I clear it with setLength(0) at the start. I could rebuild the buffer instead, but it is probably a field used by addLine, so resetting it in place is the smaller change.

The child-menu conditions string ends with the MenuLevel number. The ValidStatus clause is then concatenated with no leading space, which produces something like "= 2AND ValidStatus". A leading space fixes it.

In the power check, result only gets assigned when !isShowRiskMenu. In risk mode it stays false and the method always denies. The check should run in both modes. For the child test, config mode should probably show a node as a branch whenever it has any child, via hasChildMenu, while the normal view keeps hasValidChildMenu.

Tests should cover several things. Calling generation twice should yield identical output. A non-ASCII name under a charset other than the platform default should survive intact. The built conditions string should contain " AND ValidStatus". Risk mode should show menus the user has power for. Config mode should render a node whose children are all invalid as a branch.